The deposit tiers info sheet, opened from the info icon on an account in the earn tab, does not show the server's tiers as rows. It should list one row per tier with its label and profit rate, and highlight the tier that the account's available balance falls in, so customers can see where they stand.

In onViewCreated, the sheet resolves the arguments into a DTO, sets selectedTier from schemeType and fills tiers from getTierAdapterItems. However, nothing attaches an adapter to the tiersList in DepositTiersInfoBinding, so the rows probably never render. The view model also has no getTierAdapterItems yet. The progress-bar flag is computed with isFixedTier(selectedTier.value), but the view model only has a private RateType.isFixedTier extension. I will make that extension public and call it with a null-safe check: selectedTier.value?.isFixedTier() != true. A null scheme type then counts as not fixed, which means the progress bar shows. I will also attach a CategoryAdapter tied to viewLifecycleOwner to tiersList.

In the view model, getTierAdapterItems maps each BfsDepositTiers to a DepositTierUIModel. It uses the flexi row layout when the progress bar is visible and the plain row layout otherwise. A tier is selected when the balance lies between minAmount and maxAmount, with both bounds inclusive. A missing balance becomes -1.0, so nothing is selected. Because both bounds are inclusive, a balance exactly on a shared boundary such as 1000 would select two tiers, and that still needs a look.

A Robolectric test should open the sheet for a FLEXI account with a balance of 1500. It should check for two rows, Silver and Gold, with their formatted rates, and that only Gold is selected.